When a cached file-server connection has stopped being connected to Dimensions, the client builds a fresh connection but leaves the stale one open in its cache. Separately, remote commands and bulk file transfers can run at the same time on one client and interfere with each other. Stale connections should be dropped and closed, and these calls should not overlap on a shared client.

The file-server lookup checks the cached connection under `key`. If it exists and `connectedToDimensions()` is true, it is returned. Otherwise a new connection is made from `spec` and its parent is set. When the cached one is merely dead, it stays in `m_fileServers` and is never closed, so its resources leak. I will remove it from the map and call `con.close(false)` before building the new one. I will only do this when `con` is non-null, so a missing entry still just creates a connection. I am probably right that `false` means a quiet close without further server talk, but the close method still needs a look.

`bulkCall` saves `m_context`, swaps in the caller's context, and restores it afterwards. Two threads doing this at once would overwrite each other's context and mix their RPC traffic. `rpcPcmsRemoteCmd` likely uses the same shared state. Making both methods `synchronized` on the client serializes them. That is coarser than a dedicated lock, but it is simple and matches the instance-level state being guarded. A test should show that a stale cached connection gets closed and replaced, and that concurrent bulk calls each keep their own context.